The answer-card adapter is called AnswerCardAdapter3. The trailing number says nothing about what the class does, and it makes readers wonder whether other versions exist. It should have a descriptive name that reflects that it backs a list of section titles and question grids. Both answer-card screens, the dialog and the fragment, should keep working exactly as they do now.

AnswerCardDialogFragment keeps an AnswerCardAdapter3 field. It builds a mixed List<Object> of title items and card-item groups and lazily creates the adapter with the activity, exerciseType, items and itemClickListener. It then calls setAdapter on the ListView, or notifyDataSetChanged if the adapter already exists. AnswerCardFragment does the same. The adapter's own doc comment says it handles title rows and question-grid rows, so a name like AnswerCardListAdapter fits. The name says it is the ListView-level adapter, which separates it from whatever adapts the individual grid cells.

This is a pure rename. The class file moves, and the class declaration and constructor change, while the signature and BaseAdapter behaviour stay the same. In this file only the import, the field type and the constructor call change. Both fragments have to change together, and I still need to search the project for any other reference to AnswerCardAdapter3, such as other screens or tests, so the build doesn't break. A successful compile plus a quick check that both answer cards still render and respond to clicks is enough verification.